FavoriteAdapter's method for removing the selected favourite articles is called loadData, though it loads nothing: it deletes rows from the local database. Anyone reading the activity's background thread gets misled about what the call does. The name should say it deletes the selection.

Today FavoriteAdapter.loadData() resets the cancelled flag, opens the writable SQLite database, and walks a copy of the selected ids, deleting each. It stops early if cancel() is called. The class comment also says loadData() deletes the selected rows, which shows how far the name has drifted from the behaviour. I'm renaming it to deleteSelected(), since that says exactly what it does. Another option would be to change the body so it matches the old name, but that would be the wrong fix: the deletion is the behaviour callers rely on.

The body stays as it is. The class Javadoc has to name the new method, and FavoriteArticleActivity's worker thread, which calls the method and then refreshListView(), has to call deleteSelected(). I still need to search the project for any other callers of loadData on this adapter. A test should check that deleteSelected() removes exactly the selected ids and honours cancel().